The ReaderPreferences interface has a misspelled constant, FULL_RSS_XML_LAST_DOWNLOADED_LEY, where the name should end in KEY like its siblings. The typo makes the constant hard to find and easy to mistype. Correct the spelling while keeping the stored preference key string unchanged.

In ReaderPreferences, the constant for the full RSS XML download timestamp is named FULL_RSS_XML_LAST_DOWNLOADED_LEY. Its neighbours, RSS_XML_LAST_DOWNLOADED_KEY and RSS_IMAGE_XML_LAST_DOWNLOADED_KEY, both end in KEY, so LEY is a typo. This is part of a wider naming cleanup that also touches local names in the tracker, the cloud messaging class, the auto download receiver and the GCM intent service. I am renaming only the Java identifier. The string value "com.velrotor.reader.full_rss_xml_last_downloaded_key" stays exactly as it is, so timestamps already saved under that key are still read after an update.

Every reference to the old name has to move to FULL_RSS_XML_LAST_DOWNLOADED_KEY or the build breaks. I still need to search the project for those references. The compiler will catch any I miss, since they are compile-time references to the constant. Behaviour does not change, so I see no need for a new test. If an existing test covers reading and writing this timestamp, it should still pass using the corrected name.